The billing layer's acknowledge-purchase path only works when the listener is one particular app screen's callback type. It casts the listener to that type before reporting a result, so any other implementation of the acknowledge listener interface fails with a cast error instead of getting its response. This ties a generic billing module to one activity and keeps stray imports and unused locals around. The acknowledge path, and its siblings in the billing package, should report results to whatever acknowledge listener was supplied, with the same responses as today.

Right now `AcknowledgePurchaseCallable.call()` copies `service`, `request` and `listener` into locals and reads `BillingUtils.threadCount` into a variable it never uses. It then calls `acknowledgePurchase(9, ...)` on the billing service. On any exception it logs "Error acknowledge purchase!" and reports `BillingResponses.SERVICE_ERROR`. Otherwise it builds a `BillingResponse` from the bundle's response code and debug message. Both paths cast the listener to `InAppBillingUpdate.PurchaseListener.AcknowledgeCallback` before calling `onAcknowledgeResponse`. That cast is the real problem. The field is already typed as `AcknowledgeResponseListener`, but the callable still depends on a class from the app package, and any other listener gets a `ClassCastException`.

I'll call `listener.onAcknowledgeResponse(...)` directly through the interface. This only compiles if `AcknowledgeResponseListener` declares that method with a `BillingResponse` parameter. I still need to check that, and update the interface if it doesn't. I'll also drop the import, the shadowing locals and the dead `threadCount` read. Reading that static probably has no effect beyond possibly triggering class initialization, which later `BillingUtils` calls would cause anyway. I'm renaming `billingResult1` to `response` for clarity. The control flow stays the same: the same catch of any `Exception`, the same early `return null`, and the same response fields. `PurchaseListenerRunnable` and `DispatchRunnable` use the same cast pattern and need the same treatment. The dispatcher's `listener` field should probably be typed so that `onPurchasesUpdated` resolves without a cast.

A test should pass a plain `AcknowledgeResponseListener` that is not the app callback. It should check that the listener receives `SERVICE_ERROR` when the service throws. It should also check that the listener receives a response carrying the bundle's code and debug message on success, with no cast failure on either path.